The check that decides whether two cached notification arrays overlap almost never finds a match. Two JSON objects describing the same message do not count as equal, so duplicate notifications slip through. Entries for the same message should be recognised by their message id.

Right now `isArrayContains` loops over every pair from `array1` and `array2` and compares them with `JSONObject.equals`. `JSONObject` probably does not override `equals`, so this is identity comparison. Two objects parsed separately are never the same instance even when they hold identical data, so the method returns false for real duplicates. The loop also uses `optJSONObject`, which can return null. With equals on a null `object1`, that would throw a `NullPointerException`.

I'll compare the `msgId` field of the two objects instead. Serialising both with `toString` and comparing the text is fragile because key order and extra fields vary. Null objects must be skipped. An empty or missing `msgId` must not count as a match, or two id-less entries would look like duplicates, so I guard with `TextUtils.isEmpty`. The Javadoc should say it matches on msgId.

Tests should pin down four cases. Separately built objects with the same msgId return true. Different ids return false. Missing or empty ids return false. Null elements and empty arrays return false.